The settings fragments' view bindings call helpers through an unclear import, `e.b.a`, with cryptic names like `a.a` and `a.b`, and they read an unused `a.a_4` field. That makes the bindings hard to read and ties them to an opaque dependency. They should use ButterKnife's own documented helpers and keep exactly the same binding behaviour.

Right now `StreamingSettingsFragment_ViewBinding` looks up the toolbar with plain `findViewById` and passes the result to `a.a` with the id, a field description and `Toolbar.class`. For `contentLinearLayout` it wraps `a.b(source, id, description)` inside `a.a`. Going by the arguments, `a.a` is probably a checked cast and `a.b` a required-view lookup. Those match `Utils.castView` and `Utils.findRequiredView` in `butterknife.internal`, from the same ButterKnife library the class already depends on through `Unbinder`. The constructor also reads `a.a_4` into an unused local. That read does nothing useful, so I drop it along with the import.

The swap has to keep the asymmetry intact. The toolbar stays on nullable `findViewById`, because the fragment null-checks only the toolbar. The content layout stays on the required lookup. The same edit is needed in the sibling bindings, including Privacy, Profiles, Miscellaneous, StreamingQualityEdit, ChannelBlocking and Highlights, so that nothing imports `e.b.a` any more. A test should inflate a layout without the toolbar id and check that the toolbar is null while the required view still binds. It should also check that a missing required id still fails with the field name in the message.